The driver add/edit dialog no longer builds. Its event-bus calls that announce "driver_add_or_edit_event" fail type inference, and its image-upload call passes argument names the view model no longer accepts. It should compile again and behave as before: after an add or edit, post the refresh event and close; still upload the compressed photo tagged with its request code.

Right now, after `addDriver` or `editDriver` succeeds, the dialog posts an empty string on "driver_add_or_edit_event" using `LiveEventBus.get("driver_add_or_edit_event")` with no type argument. The event-bus `get` is probably generic now, so a bare key call leaves nothing to infer the type from and won't compile. The same break shows across the project at every `get("...")` call: "search_company", "remove_area", "add_car", and others. The photo upload calls `requestUploadFileById(file = ..., descript = ...)`, and those parameter names apparently no longer match the view model's declaration, which is probably now `param` and `key`.

I'll write `get<Any>(...)` here, as the other call sites do. The typed form `get(key, String::class.java)`, used in the new GrabRecordActivity, would also work. But the payload here is unused, since listeners only refresh the driver list, so `Any` is enough and keeps posters uniform. For the upload, I keep named arguments and rename them: the compressed `File` goes to `param` and `cmd.toString()` goes to `key`. I need to check the new signature to be sure I'm not swapping their meaning.

Slot selection still comes from the keys in the result map, so that stays as it is. A check should confirm that both flows still post the event and dismiss, and that an upload still lands in the same slot.